The in-app update download breaks on devices whose language writes decimals with a comma, such as German. The progress calculation formats the ratio as text and parses it back, and under those locales that parse fails, so the progress dialog never reaches 100% and may not finish properly. The download code also leaves its network stream, output file and connection open. Progress should read correctly in every locale, and resources should be released once the download ends.

In the progress update of UpdateManager, the percent is computed by formatting the ratio values[1]/values[0] with String.format("%.2f", …) and then feeding it to Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it yields "0,50", and parseDouble throws a NumberFormatException. I want to keep the two-place rounding as it is and only pin the formatting to Locale.US, so the parse always sees a dot. Rewriting the arithmetic without the string round trip is possible, but it could change rounding for some values, and pinning the locale is the smallest fix.

While in this method I want to clean up the download. Today conn and is are locals inside the try block, and nothing in this method closes them or disconnects. I'll hoist conn and is next to fos and add a finally block that closes fos and is, catching IOException, and then calls conn.disconnect(). Each step is guarded by a null check, because a failure can leave any of them unset. The CommonUtils helper that reads a stream into a string also leaks its stream and needs the same treatment. The MainActivityTest update test should run the download wait under Locale.GERMANY, restoring the default locale afterwards, and assert that the percent view reads "100%".